A feedback link whose searchId or smeId query value is not a number makes the feedback session throw while it is being built, instead of treating the value as missing. Such links should be handled like ones without the id, so a malformed link closes the screen rather than crashing.

Right now FeedbackSession reads searchId and smeId from the link's query and hands any non-empty value straight to Long.parseLong. A value like "abc" throws NumberFormatException out of the constructor. An out-of-range number does the same. A missing or empty smeId already falls back to 0. I want a malformed value to take that same path, so each parse gets its own try/catch that sets the field to 0L. I could check for digits before parsing, but catching the exception also covers overflow and keeps the parser's own rules, such as allowing a sign. The comment saying a non-numeric value throws has to change to describe the new fallback.

SearchAttributeSession parses its category, subcategory and service ids the same way, so it gets the same treatment. Its serviceId falls back to -1, which is what it already uses for missing, not 0. For a test, I open "selravo://feedback?searchId=abc" and wait for the screen to finish. That only holds if a searchId of 0 is treated as a missing search further on, which probably needs a look.